The search screen's RxJava wiring uses cryptic names that hide what each step does. The search-trigger subject is typed as `b_2`, it is created with `E0()`, and threads are chosen through opaque wrappers such as `p0` and `n0`. Other presenters are being moved onto the standard RxJava names. The search screen should read the same way, so that its threading and subscription intent is clear and consistent with the rest of the codebase, while behaviour stays the same.

Today `SearchActivity` holds `searchSubject` as an `io.reactivex.subjects.b_2<Boolean>` and lazily creates it with `b_2.E0()`. It reuses the subject when the subscription is rebuilt. The chain binds to the lifecycle, then calls `p0(rxschedulers.SchedulerProvider.computation())`, then debounces for 500 ms, filters through `ActiveEventFilter`, observes on `UiScheduler`, and ends in `n0` with a `ValueConsumer`. Further down, a `SingleFromCallable` goes through `B(SchedulerProvider.io())`. These names match the standard RxJava ones in `TaskSearchPresenter` (`b_2`/`E0` are `PublishSubject`/`create`, `p0` is `subscribeOn`, `n0` is `subscribe`), and the single's `B` lines up with `subscribeOn` in the same way. So I'm swapping in the standard names, `PublishSubject.create()`, `subscribeOn`, `subscribe` and `Schedulers.computation()`/`Schedulers.io()`, rather than adding more wrappers.

I'm keeping the scope narrow. The remaining short calls (`n`, `q`, `E`, `X`, `s`, `z`) and `UiScheduler.get()` stay as they are, because I haven't confirmed what each one maps to here. One thing I do need to check is that `SchedulerProvider.computation()` and `io()` really return the plain RxJava schedulers, so that moving threads doesn't change timing. A test should pin down that a burst of emissions within 500 ms produces one search on the UI thread. It should also show that rebinding keeps the same subject instance.